Issue 91 item 1: the push service must start on Android versions below 13, not only on 13 and later. Today the push test only exercises the start path at the default SDK level, so a regression on older platforms (such as API level 30) would go unnoticed. The test should show that the push service starts at level 30 when the app holds the permissions it requests.

The push test signs in, starts the mail list jobs (which start the push client) and sends two messages. It then polls, running started services until the gateway reports an online key. Everything runs at Robolectric's default SDK level, so nothing checks the path taken below Android 13. That path probably differs in which permissions the service needs before it can start. The issue says the service should start below 13 too, so I pin this in the test rather than trusting code paths that branch on Build.VERSION.SDK_INT.

On a real device the system grants an app its own requested permissions. To get that here, I ask the package manager for the app's requested permissions with GET_PERMISSIONS and grant them all through the shadow application. Then I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers and call runStartedServices. I restore the old level in a finally block so a failure can't change the SDK level for later tests. The existing poll then still has to see the gateway come online. If the service fails to start at level 30, that check catches it.